The class that the arc element parser builds is called BorderedStyle, but it has nothing to do with borders or styles. It is the model of a VML arc shape. The misleading name makes the converter and the handlers hard to follow. The class should be renamed to say what it is, with no change in behaviour.

ArcElement creates a BorderedStyle named "arc", and handlers such as GroupHandler, ObjectHandler and the shape-type listener hand it on through accept(BorderedStyle). In VmlShapeConverter, the same type is used in three places. It is one of the instanceof branches alongside VmlCurve, FrameStyle and TableCellProperties when the dotx object is chosen. It selects the DocxShape branch that builds ShapeProperties5. It is also the root check that decides whether a list-format section gets written. Every reader has to remember that "BorderedStyle" really means an arc, so I'm renaming the class to VmlArc. That sits next to VmlCurve and VmlShapeNode.

A pure rename is the right size for this. Adding an alias or a subclass would leave two names for the same thing. In this file only the type references change. The local variable in the section-writing code can keep the name borderedStyle, and so can the field in ContainerElement, so the diff stays small. The ShapeCallback interface, the listener accept overloads and ContainerElement's dispatch all have to switch together, or the code no longer compiles. Existing arc conversion tests should pass unchanged. A useful check is that an arc root still produces a DocxShape and still writes its list section.